Several Robolectric test classes (search, hidden folders, deleted music, music select, library edit) each start with the same fixture block. It grants the storage permission, installs the fake MediaStore, resets the library and adds the same three songs. Keeping these copies in sync is error-prone. I want one shared way to get that standard three-song library so every test starts from an identical, documented state.

Today each affected test's setUp gets the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE through shadowOf. It then calls FakeMediaStore.install(), then FreshLibrary.reset(), and adds Alpha/Ann, Beta/Bob on First (Rock) and Gamma/Ann on Second (Pop), all with the same duration and size. The order is part of the fixture: the store is installed before the library reset, and songs are added after. DeletedMusicTest, for example, relies on the first two list entries being Alpha and Beta. So the shared version has to keep exactly this sequence and these values. FreshLibrary already owns resetting the library, so that is where I'll move the whole sequence, as a static helper that returns the Application. Callers like SearchTest still use app for intents and shadows. A base test class would also work, but it forces inheritance on tests that have other setup. A plain helper fits the existing testutil style better.

In SearchTest, setUp becomes one call followed by its own playlist creation and activity launch. The imports of Manifest, RuntimeEnvironment and FakeMediaStore go away. shadowOf stays imported because the tests still use it. The other test classes need the same treatment. No new test is needed. The existing suites should pass unchanged, and that confirms the helper reproduces the old fixture.